Calling getCampaign on the deals API returns an untyped Flow<*>. Every consumer, the deals screen included, has to cast what it receives. I want the public getCampaign to expose a properly typed stream of campaign results. That way callers get compile-time safety and can handle success and failure without guessing the element type.

Today OGDealsImpl.getCampaign is declared to return Flow<*> and simply hands back dealsRepository.getCampaign(campaignId). The OGDeals interface makes the same star-projected promise. Whatever the repository actually emits gets erased at the public boundary. A screen whose state carries a Campaign model, like the deals contract, would have to cast blindly. The natural element type is Result<Campaign> from the base module. I am probably right that this is what the repository already produces, but I still need to check its signature. If it does, the fix is purely a matter of declaring that type in both the interface and the implementation and importing Result and Campaign. The body stays unchanged.

I would rather tighten the declared type than add a mapping layer or a separate typed method. That keeps one entry point and one source of truth. Callers that cast results from Flow<*> should be cleaned up. A test should collect from getCampaign and assert that emissions arrive as Result<Campaign>, covering both the success and the error cases.